VungleAdEventListener implements a Vungle play-ad callback interface whose type and methods carry single-letter names such as h0_2, a, b and i. Nobody can tell which ad event resets LocalEmbedListener.adCounter. The listener should implement the play-ad callback under its readable name, with every override named for its event, and behave exactly as it does now.

Today the class implements com.vungle.warren.h0_2 and overrides nine methods named a through i. Only b has a body, which sets LocalEmbedListener.adCounter to 0, and the class comment can only say "only b has an effect". I plan to switch the class to PlayAdCallback and map each letter to its event: a to onError, b to onAdStart, c to creativeId, d to onAdClick, e to onAdRewarded, f to onAdLeftApplication, g to the three-argument onAdEnd, h to onAdViewed and i to the one-argument onAdEnd. The other Vungle listeners that implement the same interface need the same mapping, and the load callback b0_2 needs its own, with a to onError and c to onAdLoad. If one listener used a different mapping, behaviour would silently move to the wrong event.

onError takes its arguments in a different order, String first and then VungleException, so the parameters have to be swapped, not just renamed. The two onAdEnd methods are overloads, so I have to keep the arities straight. The counter reset has to stay on the callback that was b, now onAdStart. A test should check that onAdStart sets adCounter to 0 and that every other callback leaves it unchanged.